The live playback screen has a spot meant to show the current network type, but it stays empty. When the screen opens, that label should show which kind of connection the device is on, so viewers can tell at a glance whether playback problems may be network-related.

In onCreate, LivePlayActivity builds the channel info and the settings panel, posts the source-cache and load tasks and restores the chosen address. Nothing ever writes to the networkView label, so it stays blank. The fix is to set its text once during that setup, from a helper in app.live.ui, NetworkType.getNetworkType(this), which reads the connectivity state. I fill it right after the settings panel is created. That way the layout work lives in one place and the activity stays a thin caller. I am not adding a connectivity listener that updates the label live. A one-time value at startup matches how the rest of the screen is set up here.

The edge case is a device with no active network. The helper should still return a non-empty description rather than an empty string. A test should open the activity and then clear the active network info. It should check that the helper's no-network text is non-empty and differs from what the label shows, which proves the label was filled when the screen opened. I still need to confirm the layout actually contains networkView as a TextView.